Classes that need to react when the Abra test allocations update cannot currently receive that signal through dependency injection. They would have to reach into the Abra manager themselves. A plain observable of the update state should be injectable so consumers can subscribe without depending on the manager.

AbraModule already provides Abra-related bindings, including one read through a Provider so the home screen asks the test afresh each time. CrosswordAbraManager exposes a stateObservable, but no bare Observable<Boolean> is bound in the graph. Any consumer that wants "Abra has updated" would therefore need the whole manager injected. Other work is moving toward injection, for example DeepLinkRouter changing from an object to an @Inject-constructed class. So the simplest path is to bind the manager's stateObservable as an unscoped Observable<Boolean>. No Singleton annotation, so each injection asks the manager again.

An unqualified Observable<Boolean> binding is broad. If another Observable<Boolean> is ever bound, Dagger will report a duplicate binding, so I should check the graph for clashes. A qualifier may become necessary later. The module is open, so test subclasses can override the provider. A test should check that the injected observable emits what the manager's stateObservable emits.